In the callback that receives the list of followed users, the local list is named `is`. That name says nothing about what the list holds, and it reads like a keyword or a stream. The list should have a clear name so the loop that syncs users into local storage is easier to read and maintain. Behaviour must stay exactly the same.

Inside `onWin` of the `getMyAttentPresonList` callback, the code makes a new `ArrayList` called `is`. When the response `bean` is non-null and has non-empty data, it copies `bean.getData()` into that list. It then walks each `UserBean` and looks up a stored record by `userId` through LitePal. If no record exists, it sets the current time on the user. The only problem is the name. `is` hides that this is a list of users and looks like an input stream or a boolean, which makes the sync loop harder to follow.

I'll rename it to `users` at the declaration, the `addAll` call and the for-each loop, and change nothing else. A rename is enough here; I don't want to restructure the null checks or change how the list is copied. The variable is local, so nothing outside this method needs to change. I still need to check whether `is` is used further down in this callback past the part I'm editing, because any such use has to be renamed too or the code won't compile. No behaviour changes, so no new test is needed beyond the code compiling and existing behaviour holding.